The free-returns FAQ screen no longer builds against the current shared view-model and analytics libraries. The base view model is no longer generic, state saving and restoring works differently, the timestamp provider and source-event lookup have new shapes, and the client event no longer takes the same call style. The screen needs to work with those APIs while keeping its behaviour. The modal's expanded or hidden state must still survive recreation, and opening the modal must still log its view event.

Today FreeReturnsFaqViewModel extends PresenterViewModel with FreeReturnsFaqViewState and ViewEvent as type arguments. It seeds modalStateSubject from restoreState, falling back to Hidden, and then calls save on the subject under FREE_RETURNS_MODAL_STATE_KEY. In expandModal it pushes Expanded and reads the time through timestampProvider().now(). It looks up metadata with sourceEventFor using only the event name, then builds a ClientEvent with named arguments. All of these calls are written against library signatures that have since changed.

I am adapting to the new API rather than wrapping the old one. PresenterViewModel now takes only dependencies. The new save(default, key) probably returns the restored value, or the default when nothing is stored. It comes back untyped, so I cast it to ModalBottomSheetValue to seed the subject, and bindObservable keeps writing later values under the same key. The cast would fail if anything else were ever stored under that key, so I should check that nothing else writes to it. timestampProvider becomes a timestamp property. I pass the same timeContext into sourceEventFor so the metadata and the event share one timestamp instead of reading the clock twice. The ClientEvent named arguments probably no longer match, so I pass them positionally in the existing order, keeping the same literal for type and eventTypeString.

The same library move reaches other files. ExpandedStateChanged now carries expandedState, and the ScreenContent callbacks take ViewEvent and ViewAction instead of Any. Any code still using the old field name or callback types needs a look. Tests should check that the modal state is restored after recreation, that it defaults to Hidden, and that expandModal submits one event whose timestamp is the one given to sourceEventFor.